The chat sticker load listener extends an image-loader listener type under an unclear short name and overrides three callbacks that are all called `a`. Only their parameter lists tell start, completion and failure apart, so the code is hard to read and easy to break. It should build against the image loader's named listener API, like the other chat image listeners. The broken-sticker placeholder should also read plainly as a choice by light or dark theme, so the right icon shows for the theme in use.

Right now `ChatStickerLoadListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides three methods named `a`. The two-argument one handles the start of a load. The one with a `Bitmap` handles completion, and the one with a `FailReason` handles failure. Each callback reads the holder through a weak reference and, for start and complete, only acts if the sticker view's tag is a `ChatImageTag`. Nothing there is wrong as such, but the overloads only work as long as the base class keeps those exact signatures. The sibling listeners (`ChatImageLoadListener`, `ChatImageLoadingListener2`) and `SearchResultAdapter2` are moving to the named API at the same time: `SimpleImageLoadingListener`, `ImageLoadingListener`, `DisplayImageOptions.Builder`. This class has to match them, or it will stop compiling once the short-named types are gone.

I switch the superclass to `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. I keep the bodies and the `@Override` annotations, so the compiler checks that each one really overrides a library method. I keep the weak-reference handling and the tag checks exactly as they are.

In the failure path, the placeholder is picked with `ThemeSettings.isDark(app) ? image_broken : image_broken_dark`. Read literally, that gives the dark-variant icon in the non-dark case, which looks backwards. I change the condition to `ThemeSettings.isLightTheme(app)` in the same way as in `ChatImageLoadListener`. I still need to check what `isDark` actually returns, to know whether this is only a clearer name or a real behaviour fix. A test should load a failing sticker URL under both themes and check which drawable is set. It should also check that the progress view ends up gone, the percent text is cleared, and `ImageDownloader.handleLoadFailure` receives the URI and reason.